The merchant facility home error screen content takes its click callbacks and top content slot as the opaque types `Cd.a_2` and `Cd.l_2`. That makes it awkward to build from ordinary Kotlin lambdas and hard to read. The constructor and fields should use the standard Kotlin function types, matching the other screen content classes being updated the same way.

Today `MerchantFacilityHomeErrorScreenContent` stores `$onPrimaryButtonClick` and `$onSecondaryButtonClick` as `a_2`, and `$topContent` as `l_2`. Both types are imported from `Cd`, and their names say nothing about their shape. In practice the two click handlers are no-argument callbacks, so `Function0` fits them. The top content slot is a composable taking a `Composer` and a changed int, so `Function2` fits it. The class already implements `Function2`, so that type is probably already imported. Only `Function0` needs a new import, and the two `Cd` imports go away. Siblings like `MerchantFacilityHomeScreenContent` and `LoadedScreenContentLambda` get the same mapping: `a_2` becomes `Function0`, `l_2` becomes `Function2`. Keeping the mapping consistent matters.

I keep the parameter order and the field names unchanged, so existing call sites only need their argument types checked, not reordered. The places that construct this class still need a look to confirm they pass plain lambdas. Any code that casts to the old `Cd` types also needs checking. A test should build the content with simple lambdas and check that the primary and secondary click handlers fire. It should also check that the top content is invoked with the composer.